In the deep-link handling for the match-game scheme in MainActivity, the local variable that holds the room-entry path is named `enterRoomPath2`. The trailing number tells a reader nothing about what the value means. It is set from the `from` query parameter (banner, home_recent, home_recommend, home_moregame, otherwise the URL-scheme default) and later passed on when joining an anchor room or matching. I want it renamed to something that says it is the entry path for the match flow. This is readability only: every source value must map to the same entry path as it does today.

Right now the MATCH_GAME case reads the `from` query parameter and starts `enterRoomPath2` at `kEnterRoomFromUrlScheme`. It then overrides that default to `kEnterRoomFromBanner`, `kEnterRoomFromRecentPlay`, `kEnterRoomFromRecommendGame` or `kEnterRoomFromMoreGame`, depending on the string. The value is read in two places. It is passed directly to `RoomUtils.joinAnchorRoomWithCallback` when the requested game matches `AnchorRoomManager`'s `getGameId2()`. It is also copied into `finalPath` before the `roomListener` anonymous class is built. The "2" suffix probably exists only to avoid clashing with another entry-path variable elsewhere in the same switch. That reason is worth checking before I pick a new name.

I'll call it `matchEnterPath`. It ties the value to the match-game case, which keeps it clear of any other entry-path locals in the surrounding method. Inlining the value straight into `finalPath` would not work well, because the variable is reassigned across the if/else chain and is also used earlier in the join call. Declaring it `final` from the start would mean restructuring the branch logic, which is more than a rename should touch. So the `finalPath` copy stays as it is for the listener capture, and only its right-hand side changes.

Besides the declaration, six places need the new name: each of the four branch assignments, the `joinAnchorRoomWithCallback` argument, and the `finalPath` initializer. I have to make sure `matchEnterPath` isn't already declared in any enclosing scope of this case; otherwise the compiler rejects it, or worse, the name gets misread. The same kind of cleanup is happening in BattleGameFragment, where `battleGameApi2` becomes `rootApi`. That is an independent rename and has no effect on this file.

Behaviour should not change. The mapping from `from` values to entry paths stays the same, including `isFromBanner`, which is still computed and used for the banner branch. A test, or a careful manual check, should show that each of banner, home_recent, home_recommend and home_moregame, plus an absent or unknown `from`, yields the same `EnterRoomPath` at the anchor-room join and inside `roomListener` as before. A successful compile is the main signal that no reference was missed.